The test doc comments in the account tests label each scenario with a code such as J11 or J16, or J22 and J23 in the order tests. The codes point to a numbering scheme that a reader of the test source cannot look up, so to anyone without that list they say nothing. Remove these labels from the class and method comments across the test suite, and keep the plain description of what each test covers, so the comments make sense on their own. Test behaviour must stay exactly as it is.

The class comment and every test doc comment in ProfileTest start with a scenario code. The class comment lists "J11 identity, J12 third-party binding, J13 nickname, J14 interests, J15 profile and head photo, J16 log out", and each test repeats its code in front of a description, as in "J13: the modify-data screen opens EditNameActivity" or "J16: switching account logs out". LoginTest and OrderTest follow the same pattern with J01–J03, J22, J23 and J68. The codes are the only part of these comments that a reader cannot check against the test bodies. They come from some outside numbering that the source does not define.

The need is readability. The descriptions after the codes already say what is exercised: PerfectActivity07 and IDSelectActivity binding a role, PerfectActivity05 binding WeChat, HobbiesSelectActivity refusing an empty choice, the crop of the head photo. The codes add nothing a reader can use. I considered keeping them and adding a legend somewhere, but that keeps a second naming scheme alive that has to stay in step with the tests. Dropping the codes is simpler.

In most comments the code is a plain prefix, so I delete "Jnn: " and capitalise the next word. A few comments use the code as a noun, and deleting it would leave a fragment, so those need rewording. "J12 failures" becomes "Third-party binding failures". "J15 logged out" becomes "Profile while logged out", so the centreLoggedOut comment still says which area it belongs to. In LoginTest, "J02 failure" similarly becomes "Third-party log-in failure". In OrderTest the codes sit in parentheses and can simply go: "Buying a paid course and my orders". The class comment in ProfileTest keeps its list of topics in the same order, without numbers.

I need to keep the descriptive text intact apart from these edits. The Chinese UI strings such as "我的统计" and "我" must stay as they are, along with activity names and the other details. Those tie each comment to what the test actually checks. The multi-line comments on the identity test and the head-photo test keep their wrapping. Only the leading code changes, so the first line gets a bit shorter and nothing else reflows.

Other test files probably carry the same codes. I still need to search the test tree for the J-number pattern, so the cleanup is complete and not left half done. The search also has to skip any real identifiers or string data that happen to match. Here the codes appear only inside comments, but the search results need checking one by one and not replacing in bulk.

No test logic, assertion, seed number or member id changes, so no new test is needed. The check is that the suite compiles and runs as before. A second search for "J" followed by two digits inside doc comments should find nothing, which confirms the codes are gone.